Restoring events from the recycle bin (我的 → 事件回收站) only gets checked with a single deleted event. The common case goes unchecked: the user ticks several rows and taps 恢复 once. We need coverage that this multi-select restore works end to end. Every ticked event must reappear on the home list and be present on the server, and the recycle bin must be empty afterwards. Deleting them all again with 全选 and 彻底删除 must then leave none of them on the server. Without this, a bulk restore or bulk purge could quietly drop or keep events.

The backend screen test currently creates one event, "周年纪念", deletes it from the home screen by reflectively calling HomeFragment.confirmRemoveEvent, and checks that the recycle bin lists exactly that title. It then opens EventRemovedLstActivity, ticks the first row's item_lv_mark_day_cb_layout, taps act_evt_removed_bottom_recover, and asserts the event is back on home and on the server. Finally it deletes again and purges via 全选 / 彻底删除. A single row never exercises the code paths where the adapter collects several checked positions and sends them to the backend together. Bugs such as restoring only the first selected item or clearing the selection after one click would go unnoticed.

I'll turn the test into a two-event scenario using a list of titles, "周年纪念" and "春游". I'll keep the existing helpers: makeEvent, the local deleteOnHome, recycleBin, serverEvents and listed. That way the test stays a thin driver over the real screens, and I don't need a separate test that duplicates all the setup. deleteOnHome loops over the titles and looks up each event's current index with listed(home).indexOf(event) for every deletion. Indices shift after the first removal, so a precomputed index would be wrong. The recycle bin order isn't something I want to pin down, so I'll compare the bin's contents to the titles as sets.

For ticking, I'll walk every child of lv_mark_day_rv and collect the checkbox layouts. I'll assert there are exactly 2 before clicking them all, so the test fails loudly if the list doesn't render both rows. Children whose view has no checkbox layout are simply left out of that list. After restore and the pause/resume, I'll check three things. Every title must be on home, serverEvents must contain all titles, and the recycle bin must now be empty. That last check guards against a restore that re-adds events but leaves stale bin entries.

The final purge assertion changes from checking one title to checking that no server event has any of the titles. The existing checks that the recycler has zero children and the bin is empty stay as they are. Other files may need adjustments if the backend replacement or the bin screen currently handles only one selection. I'll need to look at how the recover action gathers checked items.